The category, recommended and search wallpaper listings must keep filtering static versus live wallpapers now that the wallpaper page request model sets its static flag differently. If the repository isn't updated, it either fails to build or sends requests without the filter.

VideoRepo builds a WallpaperPageReq inside an apply block in three places: the category listing (with subId and exactly one of is_hot or is_new), the recommended listing, and the search listing. Each turns the request into a map and passes it to api.wallpaperList. All three currently assign isStatic straight to a static property. Because the request model is changing how that flag is written, plain assignment is probably no longer the right entry point. Going through the model's setter keeps whatever conversion or naming the model applies in one place, instead of each caller guessing the wire format. I could add a property alias on the model so the old assignment still compiles. But that would leave two ways to set the same field, so I'd rather update the three callers.

The is_hot/is_new choice, page, search and subId assignments stay as they are. I should check any other code that still assigns static directly. A test should build each of the three requests with isStatic both true and false, then confirm that the map from toMap carries the static entry with the value the API expects.